The ContactDetailPW popup gives its window background as an unexplained hex literal. Readers have to stop and work out that it means a fully transparent colour. The popup should get its transparent background in a way that reads as transparent at a glance. How it looks and behaves must not change.

Right now ContactDetailPW builds a ColorDrawable from the literal 0x0000, stores it in a local dw, and passes that to setBackgroundDrawable. As an ARGB int, 0x0000 is zero, so the background is already fully transparent. Nothing is broken. The problem is that a reader has to decode the number, and the short four-digit form could be mistaken for a different colour. Sibling popups such as ToolbarMenuPopWindow and SignManagementPW say the same thing with ColorDrawable(0), and some list screens use raw ARGB ints for overlay colours. So this is one spot in a wider readability cleanup.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Since the drawable is used only once, I'll build it inline and drop the dw local. I'll keep the existing Chinese comment. Color.TRANSPARENT is also 0, so the window background, outside-touch dismissal and animation style stay exactly as they are. A test, or a quick manual check, only needs to confirm that the popup background still comes out as a ColorDrawable with color 0.